The composition-local map's insert method, and the map, trie and value-holder members it uses, carry one-letter names such as b, f, g, u and a. Readers can't tell what the method does without decoding them. I want descriptive names throughout, with behaviour left exactly as it is.

Right now PersistentCompositionLocalHashMap.b hashes the key and calls f.u(hashCode, 0, key, value) on the trie. If that returns null it hands back this. Otherwise it builds a new map from found.b and g, adding 1 to g when found.a is set. The doc comment has to decode these letters, which shows how opaque they are. I'll name the method putValue, and use node and size for the PersistentHashMap fields, put for the TrieNode method, and value and flag for FlaggedValue's fields. LocalValueHolder.a becomes readValue, and DynamicValueHolder's override follows it.

This is a pure rename. The null-return-this path and the size-plus-one-when-flagged rule stay exactly as they are. Every caller of b, and every reader of f, g, u, a and b on these types, probably needs updating in the same pass so the build still compiles. FlaggedValue's definition needs a look too. The doc comment still mentions f.u and found.a, so it should be reworded. A test should show that putting a new key grows size by one, while a put the trie reports as unchanged returns the same instance.